On the registration screen, tapping the get-code button disables it for a countdown. If the user leaves the screen while the countdown runs, for example by switching apps and coming back, the button can stay disabled and never return to its "get verification code" label. The user is then stuck without a way to request a new code. The button should come back once the countdown ends, even after leaving and returning.

Today, after a successful code request (the "验证码已发送" toast), RegisterActivity makes the getcode view unclickable and runs a countdown. Clickability and the getverifycode text should come back when the countdown finishes. My guess is that the countdown is tied to the wrong lifecycle callback, probably cancelled when the activity pauses or stops and never resumed or reset on restart. That would leave the view unclickable forever. I still need to look at exactly where the timer or handler is created and torn down. The fix should keep the countdown alive across pause/stop/restart, or restore the button correctly when the screen comes back, and cancel it only when the activity is actually destroyed. Stopping and restarting the countdown by hand would be more fragile, and the simplest correct fix is to cancel only in onDestroy.

The same lifecycle care applies to the splash screen. A LogoActivity that is destroyed before its delay should not start the next screen, so its pending route has to be removed on destroy. For the register case, the test builds the activity with a controller and triggers the code request. It checks that the button is unclickable, then cycles pause, stop, restart, start and resume. After idling the main looper for 121 seconds, it asserts that the button is clickable again and shows the getverifycode string. That is enough to cover any countdown that runs to completion within that time.